The product data source contract declares every method as returning `io.reactivex.v<...>`, a type whose name is unclear and does not match the public RxJava API. Its implementations and the repositories that consume it chain equally unclear short operators such as `o`, `d`, `y` and `i`. The data layer therefore cannot be read against the RxJava docs, and probably does not build against the real library. Every product lookup (related, by external id, in category, filtered, searched, scanned) should expose a single-result stream using the standard RxJava types and operators, with the same behaviour as today.

Today the `ProductDataSource` interface declares eight methods, from `getRelatedProductsByExternalIds` through `getProductsInCategoryByFilter`, each returning a fully qualified `io.reactivex.v<...>`. `ProductRemoteSource` implements them by calling `productApi` and applying `.o(...)` with a mapper reference. The repositories then apply `.d(RxSchedulers.i())`, `.o(...)` to wrap the value in a `Result`, `.y()`, and `onErrorResumeNext`. None of these names is an RxJava type or operator I can look up. From how they are used, `v` behaves like a one-shot `Single`, `o` like `map`, `y` like `toObservable`, and `d(RxSchedulers.i())` like applying a scheduler transformer.

Each call is one request that yields one value or an error, so `Single` is the honest return type. I import `io.reactivex.Single` and return it from every method in the interface, keeping the Javadoc and parameters as they are. I don't turn the interface itself into `Observable`: the repositories already convert to `Observable` at their own boundary, and keeping the source a `Single` keeps that contract explicit. The same type has to appear in `ProductRemoteSource`, with `.o` becoming `.map`. Whether `productApi` itself already returns `Single` still needs a look; if not, its declarations have to change as well. In the repositories, `.d(RxSchedulers.i())` becomes `.compose(RxSchedulers.singleTransformer())`, so I need to confirm `RxSchedulers` provides a Single transformer and add one if it doesn't.

One subtlety is `onErrorResumeNext` on `Observable`. It is overloaded for a `Function` and for an `ObservableSource`, so a bare `error -> ...` lambda is probably ambiguous. Typing the parameter as `(Throwable error)` settles which overload is meant. `ProductDetailsRepository` also has to satisfy whatever `ProductRepository` now declares. I expect that means `getProducts`, `getProduct` and `fetchLookbookProducts`, each delegating to the existing method. Other implementers of `ProductDataSource`, such as fakes or caches, and any other callers still need checking.

Tests should pin down that each repository method emits exactly one `Result` with `Result.SUCCESS` wrapping the mapped value. They should also check that an API error goes through `errorHandler.toObservable` rather than surfacing raw. For the remote source, a stubbed `productApi` should show that `toProducts` or `toFilteredProducts` is applied. It should also show that `getProductsByExternalIds` passes only the app id and no api filter.